The start-screen harness always writes its screenshot to a hard-coded target/start.png. When the build output lives somewhere else, the image ends up in the wrong place or the write fails. It should honour the configured build directory and still default to target, and the printed message should name the real location.

Today StartApp draws the current window into a bitmap, opens a FileOutputStream on the literal "target/start.png", and prints "drawn to target/start.png". That is correct only when the build directory is target relative to the working directory. If the build runs with a different output directory, the picture does not go where the rest of the build output goes, and the message names a path that may not hold the file.

I'll read the system property build.dir, fall back to "target", and join "/start.png" to it in a single static final constant. Both the stream and the message use that constant, so they cannot disagree. That seems better than changing each literal by hand. Whether the Maven profile actually passes build.dir into the forked test JVM still needs a look; without it, the default keeps the old behaviour. I'll also update the class comment to say the harness can draw the showing dialog. A check should confirm that setting -Dbuild.dir puts start.png there and that the message names the same path.